World's two helpers for turning world-pixel coordinates into screen pixels are named tileCol and tileRow. Those names suggest they return tile grid indices, but they only subtract the camera offset. Callers in World, Creature and ItemEffect read as if they work on tiles, which is misleading. The helpers should have names that say what they do, with no change in behaviour.

Right now tileCol(x) returns x - cameraX and tileRow(y) returns y - cameraY. There is no division by a tile size, so the result is a screen pixel, not a column or row. The class header comment even says these are subtracted to get screen pixels. Since the names promise something the code doesn't do, the fix is a rename, not a change in behaviour. I'll call them toScreenX and toScreenY. Changing the bodies to match the old names would break every caller that expects pixels. Examples are the collision box test in ItemEffect and the `> 36` and `> 21` screen-offset checks in Creature.

The methods are public static, so every call site has to move together. In World those are the camera update loop over player and sprites and the spawn path for monsters. Other call sites are Creature.updatePosition, its collision and off-screen checks, and ItemEffect's drawing and pickup code. The header comment should also use the new names. The real check is a clean compile with no leftover references. A test could pin down that toScreenX(cameraX + n) returns n.